The message-game view model no longer builds. The shared network callback helpers, the session manager and the service locator now live in new packages with somewhat different signatures, and this screen still uses the old ones. I want it ported so that the game invite, cancel, join, reply and battle-record requests keep behaving as they do now. That covers the same LiveData updates, the same toasts and the same analytics events, including the existing rule that nothing is toasted or reported when no title is passed. The other view models that use these helpers need the same port.

Today the view model keeps four `MutableLiveData<Resource2<Any>>` holders for invite, cancel, join and battle records. It fills them through `asLiveDataCallback` and `asCallbackWithHandlers`, imported from the old `net` package. `joinMatchGame` passes two positional lambdas to `asLiveDataCallback`. On success it reports a mutual click when a title exists. On error it returns early when `topTitle` is null; otherwise it toasts `it.message` and reports a failure. `queryGameBattleRecords` uses a `mapper` argument to turn the list into `GameResultUiBean`s against the current member from `SessionManager`. `replyInviteGame` uses `payload = { is_agree }` so the join LiveData carries the user's choice. `reportMutualClick` looks up `LoginService` with `ServiceLocator.get`.

None of those names resolve any more. The helpers now come from `app.net`. The locator is `service.locator.ServiceLocator` and its lookup is `getService`. The session manager is `app.session.SessionManager`. The other view models being ported at the same time show the new helper shape. They are extensions on the LiveData, the response type is named as a type argument, the mapping argument is called `transform`, and the holders are typed `Resource2<Any?>`. That last part probably reflects that a transform may legitimately produce null, as the room-token one in the live view model does. The error object given to handlers now exposes its text as `error`, not `message`.

I'm following the same pattern as the sibling view models rather than writing a local adapter around the old signatures. A shim would hide the mismatch in one file while every other caller moves to the shared helpers. So I retype the four holders to `Any?`, fix the imports, and rename `mapper`/`payload` to `transform`. I give explicit type arguments, `List<GameResultBean>` for battle records and `Any` for the join and reply calls, because the body type can no longer be inferred from the receiver. That also means importing `GameResultBean`. For `joinMatchGame` I switch to `asCallbackWithHandlers`, because that variant takes the success and error handlers. The labelled return in the error lambda must follow the new function name, or it won't compile.

The behaviour I need to preserve is subtle. A failed join with a null `topTitle` must still return before the toast, so the user sees nothing and no event fires. The reply path still shows its toast and event only when `topTitle` is non-null, and it still posts `is_agree` into `joinGameState` rather than a dedicated holder. A null battle-record list still has to become an empty list, not null, even though the holder now allows null. A null member or non-numeric `member_id` still goes out as target id 0.

Beyond this file, observers of these four LiveData properties now receive `Resource2<Any?>`. Fragments or activities that cast the data need a look to make sure they still compile and handle null. The live-room, mood-calendar and achievement view models get the matching migration, and some UI files update their session and locator imports too. I'll also check that the new `transform` is still applied on success only.

Tests should pin down four things. First, a successful battle-record response maps into `GameResultUiBean`s, and a null body yields an empty list. Second, `replyInviteGame` posts the `is_agree` value into `joinGameLiveData`. Third, a failed join with a title toasts the error's `error` text and reports a failed mutual click, while one without a title shows nothing and reports nothing. Fourth, `reportMutualClick` resolves `LoginService` through `getService` and tolerates a null service.